In the care-mode list, the dashed bottom divider sometimes fails to show on regular items. This happens when a row is reused after showing the summary ("total mins") item, so the list looks inconsistent while scrolling. Regular items should always show their bottom dashed line.

DefaultMoodeAdapter extends BaseQuickAdapter, so its ViewHolders are recycled. convert has two branches. The summary branch formats tv_title with the total minutes from allMinsNum, and it probably hides dash_view_bottom along with other views. The else branch makes tv_title, tv_subtitle and tv_desc visible again, but it never restores dash_view_bottom. When a recycled holder that last showed the summary is rebound as a normal item, its dashed line stays hidden. That is a classic recycling bug: one branch changes visibility and the other branch never resets it.

The fix is to set dash_view_bottom, a DashedLineView, to View.VISIBLE in the else branch, next to the other visibility resets. That keeps both branches explicit about every view they touch. Resetting everything at the top of convert would also work, but it would not match the existing style. I should check that no normal item is meant to hide the divider, for example the last row. A test should scroll so a summary holder gets reused for a normal item and confirm the dashed line is visible.